The sign-in screen crashes when a terms-of-use link is opened again after the screen was recreated while the first link was still open and its result came back to the new screen. A second link should open and return normally, as the first one did.

Today openUrlCoroutine registers its launcher on the activity's activityResultRegistry under the fixed key "sloth_open_url" for every URL. It launches a VIEW intent and suspends until the result resumes the continuation. When the screen is recreated while a link is out, the first link's answer reaches the new screen's registry. Nothing is registered under that key yet, so the registry probably holds the answer as pending. The next URL then registers under the same key and is handed that stale answer at once. Its continuation resumes, and when its own answer arrives later, the continuation is resumed a second time and the screen crashes.

The fix is to give each registration its own key by appending System.nanoTime(), which matches what the comment says WebAuthnClient already does. That way a leftover answer can never land on a later launch. A weaker fix that guarded against a double resume would hide the symptom and still give the new link the wrong result. The comment notes that cancellation already unregisters the launcher. A leftover answer under a unique key is probably just orphaned, which seems acceptable, though I would still check that.

The test should recreate the sign-in screen with a link open and dispatch that first request code to the new activity. It should then open the terms link again, dispatch its own result, and assert that the activity is not finishing.